The doc comments on the presenters are out of date. They name view callbacks such as showApkVersion and describe a separate login-expiry check for "HTTP 411 " that misstates how that error is routed. They should match the current callbacks and error path, so readers are not misled.

In DownloadPresenter, the comment on loadDownloadList says the ApkVersion from getAndroidInfo goes to showApkVersion. The callback that now receives it is onVersionChecked. The comment on loadUserInfo says base error handling runs first and the exact "HTTP 411 " check comes after. That reads as if the presenter does its own message check. The real path is that ErrorHandlingObserver routes that exact message to goLogin. The same drift appears in AccountPresenter, CategoryPresenter, CommentPresenter and the other DownloadPresenter, so I am fixing the wording everywhere rather than in one file.

This is a comment-only fix. I am not renaming the callbacks back, because the view contracts are what the comments should follow. The 411 match stays exact, including the trailing space, so I keep quoting it that way. I should still confirm in ErrorHandlingObserver that it calls goLogin for that message. A useful test would feed an error with the message "HTTP 411 " and check that goLogin fires, while showing nothing else.